The test of the "more makeup" button only proves that the extra-download page opens from the eyeliner panel and lists the server's items, such as "Wing liner". Nothing checks what happens when the user picks one of those items, so a broken download would go unnoticed. The test should also show that tapping the item's download button actually fetches the file the server named for it. Opening the page from the eyeliner panel should happen only once the panel has fully loaded its patterns, so the scenario runs the same way every time.

Today `tapMoreInTheEyelinerPanel` opens the editor and the eyeliner panel. It waits until `more_makeup_btn` has a click listener, taps it, and returns the started intent. The listing test then feeds the `ReplyServer` a `makeup_item_tree` reply and a `makeup_item_by_guids` reply. It builds `ExtraDownloadActivity` from that intent and checks that "Wing liner" appears and that category 31 maps to `EYE_LINES`. The item reply has no download address, so the page has nothing to fetch, and the download step of the feature is never exercised.

To reach it, I give the item a `downloadUri` that points back at the same `ReplyServer` under `/files/liner-7.zip`. I serve a small byte body for that path, 'P', 'K', 5, 6 followed by zeros. That is the shape of an empty zip's end record, so anything that opens the file as an archive probably won't choke on a bogus body. After the listing assertions, the test finds the view with the text of `R.string.download` in the list and clicks it. It then awaits a request for the file path in `server.asked`, with `server.asked.toString()` as the failure message so a miss shows what was fetched instead. This relies on `ReplyServer` exposing `address()`, its `replies` map and its `asked` list. I need to check that it does, and add them if not. The download path in the page itself may also need work before this passes; I'll have to look at that code.

I also tighten the wait in the helper. A click listener on the "more" button may not mean the panel is settled. The comment says the button is joined once items load, but the pattern list `prop_pattern_list` may still have no adapter at that moment. Tapping too early could leave background work from the panel racing with the next activity. So I wait for both the listener and a non-null adapter on that `RecyclerView`. I prefer this to a fixed sleep or an idle call, because `ScreenTexts.await` already polls a condition and the other tests use it.

The new assertion should pin down two things. The download button is present for a listed item, and clicking it requests exactly the server-provided URI. I don't plan to assert on unzipped contents or on the item being marked as installed. The file is empty, and that behaviour belongs in its own test. The existing checks on "Wing liner" and the `EYE_LINES` id stay as they are. The new `RecyclerView` and `assertTrue` imports come along with the change.